The Box layout inside ComposeLambda still materializes its modifier and touches the node companion through local helpers, ModifierResolver and ComposeStatics. They should use the real Compose UI entry points, so this code matches the rest of the UI layer and the library's own modifier materialization.

Right now ComposeLambda builds the Box measure policy and reads the compound key hash and the current CompositionLocalMap. It then calls ModifierResolver.materialize(activeComposer, modifier1) and touches ComposeStatics.COMPANION before startReusableNode. The same pattern is being moved in the other composable bodies: MixForYouScreen, ContentLambda3, ItemContentLambda and LyricsUi. So I'll keep this file consistent with them. I'll use ComposedModifierKt.materializeModifier with the same arguments and replace the statics access with ComposeUiNode.Companion.getClass(), adding the two imports.

I'm not touching the node creation or the attribute setters in this file here. In ContentLambda3 the node factory also becomes ComposeUiNode.Companion.getConstructor(), so this file's createNode argument probably needs a look too. The ModifierResolver and ComposeStatics helpers may become unused and should be checked. A test should confirm that the Box still composes with the materialized modifier on first insert and on reuse.